The connection class of the c-tree JDBC driver still lacks the methods that the JDBC 4 Connection interface requires. Because of that, the driver cannot be built against a modern JDK. Pools and frameworks also call these methods routinely, for example to check that a connection is alive, and they fail. The connection needs to provide every JDBC 4 method with a clear, documented behaviour. Validity checks, abort, schema queries, client info and wrapper unwrapping should work sensibly. Features the driver does not offer should fail with the driver's usual "not supported" error, not break at link time.

The connection class ends with batch execution: it hands connectionID.ExecBatch the statement id, the data and the communication area. After that there is nothing from JDBC 4. Connection in current JDKs declares isValid, abort, getSchema/setSchema, the network timeout pair, the client info methods, the create* factories, and unwrap/isWrapperFor. A class implementing the interface won't compile without them. The other driver classes being brought up to the same level (the callable statement, the new result set and metadata classes) point the same way: the whole driver is moving to JDBC 4.

For isValid I don't want to send a round trip to the server. The wire protocol here probably has no cheap ping, and I'd rather not invent one. So the connection counts as valid while it is open. A negative timeout is a caller error per the spec, so I throw CtreeSQLException 26055, the code the callable statement already uses for bad arguments. abort simply calls close() and ignores the executor. That is a simplification: it blocks instead of running asynchronously, but it releases the connection, which is what callers need.

Schemas are one per user and there is no way to switch. So getSchema returns null and setSchema does nothing, and neither throws. Pools call setSchema when resetting a connection and would break on an exception. The network timeout has no backing, so both methods throw 26065, the driver's standard "not supported" code. Client info is trickier because the spec demands SQLClientInfoException, which carries a map of failed properties. I build that map with REASON_UNKNOWN_PROPERTY for every name given, tolerating a null Properties. I take the message and SQLState from CtreeSQLException's static getErrorMessage/getSQLState for 26065, and pass 26065 as the vendor code. I still need to confirm those static accessors exist with those names. The getters return an empty Properties or null, which matches "nothing supported" without throwing. Blob, Clob, NClob, SQLXML, Array and Struct creation all throw 26065. This matches the callable statement, which also refuses NClob, RowId and SQLXML.

For unwrap and isWrapperFor I only recognise the connection itself: unwrap casts when iface.isInstance(this), and otherwise throws 26065. A null iface gives false or an exception, never an NPE. I use fully qualified java.util.concurrent.Executor, java.util.Properties and java.sql types so I don't have to touch the imports at the top of this file.

Tests should pin down several things. isValid(0) is true on an open connection, false after close, and throws for -1. abort leaves isClosed true. getSchema is null, and setSchema("x") doesn't throw. setClientInfo with a two-entry Properties throws SQLClientInfoException whose failed map has both keys with REASON_UNKNOWN_PROPERTY and vendor code 26065. The single-name variant and a null Properties should be tested too. unwrap(Connection.class) returns the same object, unwrap(String.class) throws, and isWrapperFor(null) is false. Each create* method throws with error code 26065.